The featured-collections screens (the collections list, its filter screen, and the businesses list) act as their own list adapters. Since SDK 26 a Java Activity can no longer implement the adapter interface, so these screens stop the build from moving to the newer SDK. They need to keep their current list behaviour while compiling against it.

FCFilterActivity currently implements ListAdapter directly and calls list.setAdapter(this). Its getCount, getView and related methods feed the list, and it listens to the featured-collections Session so it can refresh. From SDK 26 on, Adapter declares getAutofillOptions, which clashes with Context's method of the same name, so an Activity can no longer implement it. FCActivity and FCBusinessesActivity have the same problem. I could turn each screen's adapter logic into an inner class, but that touches a lot of code in three screens.

The smaller fix is a shared ActivityListAdapter wrapper. It has a Source interface that lists the ListAdapter methods minus getAutofillOptions. The activity implements Source and passes new ActivityListAdapter(this) to its list, and the wrapper forwards every call to it. The existing method bodies stay as they are. Data-set observers still register on the activity, so refresh notifications from Session should still reach the list. A test should check that the filter list shows the same rows and click behaviour as it does now, and that a refresh still updates it.